The Frame fields on Screen have names such as shopWidget, bagWidget, confirmWidget and statusWidget. These names do not match what the frames draw: a close button, a title strip, a soft-key strip and a scroll bar. Readers of Panel, ScrollList and the tests are misled. Rename them after their actual roles, with no change in behaviour.

Screen's init creates every frame as a blank placeholder, sized to how it is used. For example, the fontHeight+2 square is the one Panel's title hit-rect covers as its close hotspot. The fontHeight+4 strip sets the title height in layout. The fontHeight+6 strip is added to buttonHeight. The 7×8 pair feeds ScrollList's scroll bar and arrow bounds. Panel's own comments already talk about a "shop icon" and a "bagWidget", which hides what the code does. I'll rename by role: closeButton, titleStrip, softKeyStrip, scrollBar, scrollArrow, the corner frames, and left/right arrows. I'll keep the sizes and assignment order exactly as they are. While I'm in Screen, the byte b in the key-mask method, which never holds anything but 0, can go, and it can return 0 directly.

Every reference has to move with the rename. That covers Panel, ScrollList, and probably ActionMenu and other callers, which I still need to grep. PanelTest computes the close-button tap from the frame width, so it should use closeButton.width. It should still assert RIGHT_SOFT with a title and 0 after setTitle(null). This pins down that the hotspot is unchanged.